In the enchantment display mixin, the local holding the cloned stack's "display" sub-compound is named `mainTag`. The name hides what the variable holds, namely the display compound where the Lore list is read and written. That makes the code harder to read. It should be renamed to say what it is, with no change in behaviour.

The method clones the incoming stack by a round trip through NBT. It then takes the "display" sub-tag with getOrCreateSubTag and reads "Lore" from it when present, falling back to a new NbtList. Later it puts the rebuilt lore list back under "Lore" and flags the stack with the "EnchantmentDisplayerMixin" boolean. The variable `mainTag` suggests the item's root tag, but the root tag is a separate thing that getOrCreateTag returns when the flag is set. The two are easy to confuse in this method, so I rename the variable to `displayTag`.

This is a pure local rename. It changes the declaration, the contains/get lookup, and the later put, and nothing else. No behaviour changes, including the non-list Lore case and the cloning. The synthetic item translator is getting the same treatment: its `MAP` becomes `COMPOUND_CACHE`. No new test is needed. Existing tests of the lore output should still pass unchanged.